The slide transition in ActionDispatcher's animated content transform passes `scope` straight to ComposeUtils.slideIntoContainer and slideOutOfContainer. These helpers now take the typed scope, `s.p_2`, so the call no longer type-checks. The two calls should compile against the current signatures. The combined slide, fade and scale behaviour, with the shared 500 ms tween and the 0.85 scale, must stay unchanged.

In the directional branch, ActionDispatcher builds a ContentTransform. The enter side chains slideIntoContainer, fadeIn and scaleIn from 0.85, and the exit side chains slideOutOfContainer, fadeOut and scaleOut to 0.85. All of these use AnimationSpecs.tween(500, 0, null, 6). The non-directional branch only fades. The problem is the `scope` argument. The slide helpers now expect an `s.p_2` receiver, and the value here is held under a broader type. The sibling changes that move `Function0` parameters to `O7.a_2` suggest a general retyping of these Compose-facing signatures. That would explain why the untyped pass-through no longer resolves.

I could retype the variable where `scope` is declared. That would spread into Function1's `invoke` signature, which probably receives an untyped argument. So I will cast at the two call sites, which keeps the change local. The risk is a ClassCastException if `scope` is ever not an `s.p_2`. I should check that callers always pass the AnimatedContent transition scope here. Any test should confirm that the directional branch still produces the same enter and exit specs, with the same direction, 500 ms durations, 0.85 scale, and the `sizeChange` argument left untouched.